The book download service still relies on the old in-package helpers for cache records, file paths, logging and toasts. The rest of the app now uses the shared vmnovel data and utility layer, so the service writes cache records and logs in a different way from everything else. It also cannot be exercised in the new Robolectric tests against the local book server. The service should use the shared cache-record store, file utilities, logger and toast helper. Queuing, downloading, unzipping and progress messages should behave the same as before, so a started download is visible through the common cache-record lookup.

Right now DownloadBookService imports BookCacheRecord from com.norvivex.xs.bean.support and saves it through BookCacheManager.INSTANCE.save. It uses com.norvivex.xs.utils.FileUtils, reports unzip failures with LogUtils.logError("DownloadBookService", ...), and shows queue feedback with ToastUtils.show. The app has moved to com.zalratec.vmnovel's entity and utility classes. So a record saved here probably never reaches the store that BookCacheRecordManager reads, and the new test expects BookCacheRecordManager.INSTANCE.getByBookId(1001) to return the book name right after the service starts.

I'll swap the imports rather than wrap the old helpers. Keeping BookCacheManager as a thin adapter would leave two record types and two stores around. The vmnovel BookCacheRecord appears to take the same constructor arguments, and the old save becomes BookCacheRecordManager.INSTANCE.saveOrInsert. That name suggests it updates an existing record for the same book instead of failing or duplicating, which matters when a book is queued again. The toasts become blankj's ToastUtils.showShort with the same text. The error log becomes MLog.e with a "DownloadBookService: " prefix, since MLog apparently takes a single string. BookManager, ApiClient and the other bean types stay as they are. I still need to check that the vmnovel FileUtils offers the same book directory and zip file helpers the service calls, because the test uses getBookDir and getBookZipFile from it.

The test should pin down several things. The cache record exists with its name right after start. The progress messages "等待下载", "开始下载", "下载进度：100%", "开始解压..." and "解压完成" appear. The extracted chapter file starts with the expected text and the zip is deleted. The queue ends empty. A book the server lacks ends with a cancel message, "网络异常，取消下载".